Several instrumented tests for the seller-side screens each walk the same path by hand before reaching their entry: open home, tap the mine tab, find the mine fragment, then tap the switch to the seller (皓主) view. These are the yesterday-revenue, total-revenue and volume-pack tests. The copies can drift, and they bury what each test is actually about. The test helpers should offer one shared way to reach the seller page, and these tests should use it.

Today the yesterday-revenue test opens home through Screens.openHome, clicks ll_mine, and looks up MyFragment by its class name in the support fragment manager to get its view. It clicks ll_switch_haozhu and only then clicks ll_yesterday_revenue_parent_layout. AccountTotalRevenueActivityTest and BuyernumsActivityTest repeat the same four steps, and Buyernums casts to MyFragment and goes through getView. Screens already holds shared flows such as openHome, so the natural home for this one is a static helper there. It returns the mine fragment's View after the switch, because each caller only needs to find its own entry in that view.

I prefer a View-returning helper over one that takes a view id and clicks it. Tests may want to inspect the seller page and not just tap into it. Once the steps move into the helper, this test no longer needs its imports of MyFragment and HomeActivityActivity. Screens gains the MyFragment import instead. The test's behaviour stays the same: it still seeds yesterday's order, opens YesterdayRevenueActivity from nextStarted, and waits for "订单数：1".